When a caster already has the maximum number of force fields or traps and places a new one, the oldest one is supposed to disappear. Today this only works if the caster is still standing in the area where that oldest field or trap was placed. If she has moved to another area, the old field or trap stays in its original area, or the wrong blocks are touched. The limit should hold across areas. The oldest field or trap should always be removed from the area it was actually placed in, for spells and for skills alike.

When the list of force field or trap blocks is full, useSpell in SpellMod and the matching code in SkillMod take element 0 of that list. Each entry is a pair of a group name and coordinates. Both read the group name into a local (strGroupID or groupName) and then ignore it. They look the coordinates up in subCharObst.currentBlock.getGroup().getGridLocMap(), which is the grid of the area the caster stands in now. If the caster has changed areas, the key finds a block at the same coordinates in the wrong area. The code then scans that block's affectVec for her affect, so the real old field stays in place. If the key is absent from the current grid, the later affectVec access probably fails on a null block.

The fix is to resolve the stored group name through thContext.mapHash, cast the result to AreaBlockGroup, and look the coordinates up in that group's grid. The name is already recorded for this purpose, and mapHash is keyed by area name, so no new bookkeeping is needed. There are four places to change: the force field and trap branches in useSpell, and the same two in SkillMod. They should all change the same way so the spell and skill paths stay consistent. I'm assuming mapHash always holds the recorded group. If an area were unloaded, the get would return null. That needs a look, but it is no worse than the present null-block case.

The test builds two copies of the starting map, one of them renamed "Other", and registers both in a TServeReceive's mapHash. It places a sorcerer in Other and seeds her lists with five field entries and five trap entries pointing at (12, 3) in Starting Area. That block holds the matching affects under her name. One wall spell and one snare skill cast in Other should each drop one affect from that block, leaving 8. The newest force field entry should record "Other".